The sleep screen test only counts the rows in the night sleep list. If that list were laid out sideways, the three rows would squeeze into one strip and the test would still pass. The test should also check that the rows stack vertically, one under another.

Right now the night-sleep test in SleepScreensTest checks the times, target hours and shortfall text. For layout_step_night_sleep_list it only asserts that the container, read as a plain ViewGroup, holds three children. That confirms the data got through but says nothing about how the rows appear. A LinearLayout defaults to horizontal, so losing the orientation attribute would break the screen visually while the count still matches.

I'll cast the container to LinearLayout instead of ViewGroup, keep the child-count check, and assert that getOrientation() equals LinearLayout.VERTICAL. This needs the LinearLayout import. The cast assumes the view really is a LinearLayout, which I still need to confirm in the layout file. I'm choosing an orientation check over measuring each row's position because it is cheaper and less brittle under the test clock. Other tests that check a view's height before clicking it follow the same idea of testing what the user would actually see.